SearchItemsPresenterContract has to follow SearchItemsPresenter2, which is changing in three ways. Story now comes from the storefront domain model package. The result count becomes a property instead of a getter/setter pair. publicationClicked renames its parameters. Otherwise the contract stops compiling, and the search results screen cannot build.

SearchItemsPresenterContract only re-declares each member of SearchItemsPresenter2 as an override and adds nothing. So every change to the parent's signatures has to be copied here. The parent now declares `var resultsCount: Int` where it used to have getResultsCount and setResultsCount. Its publicationClicked now uses the parameter names v, item, sourceToTrack and typeToTrack. It also imports Story from com.calnovo.app.storefront.domain.model instead of story.Story. With the old explicit getter/setter overrides, the contract would be overriding members that no longer exist, so I replace them with an override of the property.

I could drop the redundant redeclarations altogether, but the KDoc says the point is for both types to share the same members. I'll keep the mirroring and match the parent exactly, including the parameter names, so named-argument callers behave the same through either type.

articleClicked keeps its signature, just with the new Story type. Implementers and callers that use getResultsCount/setResultsCount or the old named arguments probably need a look. A compile check is the main test, plus one check that setting resultsCount on the presenter reads back the same value.